The message share screen crashes or never opens when its rendered image is large, because the PNG bytes are passed in the launching Intent. Saving or sharing also writes a file named ".jpg" that actually holds PNG data, and the gallery registers it as a JPEG. When someone denies the storage permission with "don't ask again", the screen keeps re-requesting, the request is refused at once, and the toast repeats in a loop. The screen should open reliably at any image size, save files whose name and type match their PNG contents, and stop re-asking once asking is no longer possible.

Today ShareMsgActivity reads its image with getIntent().getByteArrayExtra("img") and decodes it straight into bm. The bytes are a full PNG, and Intent extras pass through a size-limited transaction buffer. A large enough image fails to launch, and a missing extra leaves byteArray null, so reading its length throws. I want the image handed over outside the Intent. The simplest route is a public static byte[] on the activity that the opening screen fills just before calling startActivity. onCreate then reads that field into byteArray in place of the extra.

I prefer this to writing the bytes to a cache file and passing its path. Both sides already hold the bytes in memory, and a file adds I/O plus cleanup for a hand-off that happens once. The cost is that every screen that opens this activity has to set the field first, or byteArray is null and decode still throws on the length read. FavActivity builds an Intent for ShareMsgActivity, so it probably needs to set the field, and any other caller needs the same look. The field also keeps the last image after the screen closes. That is acceptable here, but the next caller must set it fresh.

The save and share path names the file "IMG" plus a timestamp plus ".jpg". It compresses with Bitmap.CompressFormat.PNG and then scans it as "image/jpeg". The name and the media type contradict the bytes. I'll switch the extension to ".png" and the scan type to "image/png" so all three agree. ImgShareActivity has the same mismatch and gets the same fix, so saved files look alike across both screens. The timestamp still only resolves to the second, so two saves within one second still land on the same name. I am not addressing that here.

The output stream is opened, written, flushed and closed in sequence. If compress or flush throws, close never runs and the file handle leaks. Wrapping the FileOutputStream in try-with-resources closes it on every path while leaving the surrounding error handling unchanged. The download code in ImgGridActivity and FavActivity gets the same treatment for its input streams.

In onRequestPermissionsResult, any refusal calls requestPermissions again immediately and then toasts. After "don't ask again" the system refuses without showing a dialog, which lands right back in this callback, so it loops. I'll gate the re-request on shouldShowRequestPermissionRationale for the first permission. Inside this callback we have just been denied, so false means the dialog can no longer appear. In that case the screen should only show the toast. The toast stays on both branches. The comment on that branch needs rewording, because it currently promises that every denial brings the dialog back.

Tests should cover several things. Opening the screen with a large byte array set through the static field should not fail. A save should produce a file ending in ".png" that is scanned as "image/png". A denial that still allows a rationale should re-request exactly once. A "don't ask again" denial should toast without re-requesting. Finally, the output stream should be closed even when writing throws.